The dependency-injection factories still depend on our own app.util.Checks and app.util.Provider helpers. They also refer to the shop API type by its old name, ShopApi, although that API now goes by MallApi. UseCaseFactory, which builds UserStateUsecase through AppModule, needs to move onto the standard injection types and the current API type, as its sibling factories do. Then the generated-style factories use one consistent set of types and the old helpers can go. The change must not alter which store fills which argument, and a null result from the module must still be rejected.

UseCaseFactory holds a Provider for each of six dependencies plus the AppModule. It is typed against app.util.Provider, and the cart dependency is typed as ShopApi. Its static proxyProvideUseCase passes SdkController, AppSettingsStore, the shop API, PreferenceStore, UserStateStore and MemberApi to AppModule.createUserUseCase, in that order, and wraps the result in Checks.checkNotNull. Other factories in app.di are being moved the same way: ReadUseCaseFactory, ProductUseCaseFactory, ForceLogoutObserverFactory and the Retrofit service factories. If this one is left behind, it keeps the old helpers alive and refers to a type name that the rest of the graph no longer uses.

I will import javax.inject.Provider in place of app.util.Provider. I will swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides-style module method, rather than a general-purpose checkNotNull. I will also retype cartProvider, the constructor, create, and the cartStore parameter of proxyProvideUseCase from ShopApi to MallApi. The argument order stays exactly as it is. The class comment warns that reordering changes which store fills which parameter, and createUserUseCase takes these positionally. The class keeps implementing the raw Provider type, as its siblings do.

AppModule.createUserUseCase probably has to accept MallApi in the third position already, and callers of create or the constructor have to pass a MallApi provider. Both still need a check. The Javadoc in ReadUseCaseFactory still mentions Checks.checkNotNull, which will be stale, so that should be looked at too. A test should confirm two things. First, proxyProvideUseCase hands each store to the matching parameter of createUserUseCase. Second, a null return from the module still raises an exception rather than flowing into the graph.